Every Robolectric test class resets the app's leftover singletons in its own teardown, and a test that simulates a fresh process has to do the same by hand. A class that forgets this leaks state into later tests. The reset should happen automatically whenever the Application starts, as it would in a real new process.

Right now each test class in the app module has an @After that calls AppHost.restartProcess(). In FileJobsTest that is close(), which also shuts down the server. The storage test in FileJobsTest also calls restartProcess() by hand right before RuntimeEnvironment.getApplication().onCreate() to act like a new process. The reset is really part of starting the app, not part of each test's cleanup. Robolectric creates the Application at the start of every test anyway, so I'll put the reset there. A J2CApplication subclass calls AppHost.restartProcess() at the top of onCreate and then super.onCreate(). robolectric.properties names this subclass as the Application.

Because the reset now happens before the app starts, any class added later, such as ElderoPluginTest, gets it without extra code. FileJobsTest's close() keeps only server.shutdown(). The simulated restart in that test becomes a plain onCreate() call with a comment, because onCreate now resets on its own. The storage check should still prove that values saved before the "restart" can be read back after it.

Every other test's restartProcess() call in its @After goes away. Where that leaves an org.junit.After import unused, the import goes too. restartProcess throws a checked exception, so onCreate wraps it in an IllegalStateException. A case to watch: the reset now runs before the first test as well, and it probably needs to work when nothing has been set up yet. A full run across many test classes should show that state no longer leaks from one test to the next.